The hand-written serializers for our DTOs refer to names they cannot resolve. LiveLadderResponseSerializer refers to a bare `serializers` array that it cannot see, and the sibling serializers reach their nested serializers through an `.instance` accessor that the referenced serializers do not expose. The serializers need to compile again while keeping their wire behaviour. LiveLadderResponse's `dependencies` field must still round-trip as a nullable list of nullable strings, so that existing payloads keep decoding.

LiveLadderResponseSerializer is an object. In childSerializers, deserialize and serialize it reads element 1 from a bare `serializers`. That array lives on LiveLadderResponse, probably its companion, not on the serializer, so the name doesn't resolve. I'll qualify every use as `LiveLadderResponse.serializers`. I could copy the array into the serializer, but then the three paths could drift apart. Reading the one companion entry keeps childSerializers, decode and encode in agreement, which the existing comment already relies on. In deserialize, passing `d[1]` straight to decodeNullableSerializableElement leaves the element type unknown, so I'll cast it to KSerializer<List<String?>>, matching the `List<String?>?` it is assigned to. The encode side keeps its KSerializer<Any> cast. The other serializers, TvMatchesResponseSerializer, LinkDtoSerializer and PositionDtoSerializer, have the same class of error: they call `.instance` on CompetitionFilterDtoSerializer, TvCollectionResponseSerializer, DeepLinkDtoSerializer and ProfileDtoSerializer. Those referenced serializers are probably objects, so I'll reference them directly. Further serializers likely need the same treatment and still need a look.

A test should round-trip LiveLadderResponse three ways: with `dependencies` null, with it empty, and with it containing null entries. It should also check that childSerializers()[1] is nullable and matches what encode and decode use. A quick round trip of LinkDto and PositionDto with nested objects present and absent would confirm the nested references still behave.